In the SOAT renewal payment flow, the amount sent when creating a payment session is formatted with the device's default locale. On devices set to locales such as Spanish, the value comes out with a comma ("150000,50") instead of a point. The payment amount should always use a point as the decimal separator. Separately, the flow should not crash when the quotation response or its body is missing.

In postPaymentSession I parse cotizacion.getValorTotalConDescuento() into a double and format it with a DecimalFormat built from the pattern "#0.00" alone. That constructor takes its symbols from the default locale, so the decimal separator follows whatever the device is set to. Under a Spanish or similar locale the amount handed to setValor becomes something like "150000,50", and the payment backend probably expects "150000.50". The fix is to give the formatter explicit symbols from Locale.US, which keeps the same pattern and the two-decimal output while fixing the separator to a point. I prefer this to string-replacing commas after formatting, because that would be brittle. Changing the global default locale would affect unrelated UI. I also update the comment so it no longer says the separator follows the locale. Parsing with Double.parseDouble is locale-independent already, so that side needs nothing.

In the same method, quotationResponse.getBody().getCotizacion() throws if quotationResponse or its body is null. The code already guards on cotizacion != null, so I collapse those cases into a null cotizacion and let the existing branch handle them. A test should set the default locale to one with a comma separator and check that the formatted valor uses a point with exactly two decimals. It should also check that a null response or null body does not throw.